The artist detail screen and the album detail screen each set up their header image on their own, with the same image-loader options copied into both. If one copy changes and the other doesn't, the placeholder or caching behaviour of the two screens can drift apart. I want both screens to load their header image one shared way. Behaviour must not change: cache in memory and on disk, and show the empty-album placeholder while loading or when there is no image.

Right now ArtistDetailFragment reads ARG_IMAGE and turns an empty string into null with TextUtils.isEmpty. It then calls ImageLoader.getInstance().displayImage on the detail_image view, casting that view to ImageView, and builds DisplayImageOptions with memory and disk caching and empty_album for both loading and empty URI. AlbumDetailFragment does the same thing word for word, just with a local cover variable. Both copies share one layout id and one options chain, so this is plain duplication. The cleanest fix is a package-private static helper, showCover(ImageView, String), that holds the empty-to-null mapping and the options.

I'm putting the helper in AlbumDetailFragment rather than creating a new utility class. It's the closer owner of "cover" and only two callers need it. With the helper in place, ArtistDetailFragment no longer needs its ImageView, DisplayImageOptions and ImageLoader imports. TextUtils is still imported there, and I should check it's still used elsewhere in the file. Because the parameter is typed as ImageView, the generic findViewById infers the type and the explicit cast goes away.

Edge cases stay the same. A null or empty image string both become null, so showImageForEmptyUri shows the placeholder. A check should confirm that both screens show empty_album when there's no image, and that a real URL still loads.